PageEditorFunctionButton's constructors take a nullable Context, but a view is never built without one. Callers and Kotlin code therefore have to deal with an optional context that cannot be null. The constructors should require a non-null Context, matching the other custom views in the editor, with the button's behaviour unchanged.

PageEditorFunctionButton extends ConstraintLayout and has three constructors: context alone, context with attrs, and context with attrs and defStyleAttr. Each passes straight to super and then calls setup(), which inflates R.layout.page_editor_function_button into the button. All three declare the context as Context?, which is wrong in practice, because a view always needs a context to inflate its layout. Some other custom views, such as ObjectSelectionView and WebSearchView, already take a non-null Context with a nullable AttributeSet.

I'll change only the parameter type to Context in all three constructors. I'll keep the attrs parameter nullable, keep every super call and keep the setup() call in each. Kotlin callers that pass a nullable context will stop compiling, so I need to check where the button is created in code. Creating it from XML is unaffected, because the inflater always supplies a context. A test only needs to confirm that each constructor still inflates the layout.